Compiling the Client_brateto class produces a pile of warnings: an unchecked conversion from a raw Vector, a deprecated Byte constructor, and casts that do nothing. The noise hides warnings that matter and makes the hex helpers harder to read. The class should compile cleanly with the same behaviour: identical decrypted fields and identical byte and hex conversions.

Right now the response handling wraps every `decrypt` call in a `(String)` cast, on top of the `(String)` cast on the value pulled from `decStr`. Since `decrypt` takes that String and the result is assigned to a String field, it probably already returns String, so the outer cast is redundant. I'll confirm its signature before dropping it. In `toByteArray`, `res` is declared as `Vector<Byte>` but built as a raw `new Vector()`, which raises the unchecked warning. Each parsed value is added through `new Byte((byte)test)`, which is deprecated. Reading the values back casts `elementAt(i)` to `Byte` and then calls `byteValue()`, even though the vector is already typed.

The plan is to give the Vector a proper type parameter, add `(byte)test` and let autoboxing wrap it, and assign `res.elementAt(i)` straight into `b[i]` so it unboxes. I'm keeping the `(byte)` narrowing, because `test` is an int from `Integer.parseInt` and the truncation is part of the current behaviour. The `(int)` cast on `buf[i]` in the hex builder is plain widening, so it can go. Negative bytes still give negative ints and still take the `b < 0` branch. A round-trip test through `toByteArray` and the hex builder should cover negative bytes and the empty case, plus one check that the three decrypted fields still come out the same.